The compose content switch cannot build against the new APIs. The path builder now exposes its node list through an accessor method instead of a public field, and AppActivity no longer has a `stable` field. The arrow-back and menu icon construction and the activity content lambda need to compile against these APIs again so the screen still renders.

In the `AppActivity` branch of the lambda, the code reads `AppActivity.stable` into a local that nothing uses. The icon builders for the back arrow and the menu call `ImageVectorBuilder.addPath` with `path.nodes`, reading a field directly. Both break once the path builder hides its node list behind a method and `AppActivity` drops the `stable` field. The fix is to call `path.nodes()` at both `addPath` sites and delete the dead local. I considered keeping `stable` around as a constant, but nothing reads the local, so bringing the field back would be pointless.

The static caching stays the same. `FileUtils.arrowBackIcon` and the local are still set together, and the menu icon is still stored once built. I still need to check that `nodes()` returns the same list the field held and does not return a copy. That would not matter here, because the path is closed before `addPath` is called. A test should build each icon twice and assert that the second call returns the cached instance with the same path nodes. It should also confirm that the Ready and Loading branches still compose after the local is removed.